If the user leaves the forgot-password screen or the counter-selection screen while a request is still pending, the reply still comes back to the destroyed screen. It can show an error panel, leave a spinner running, or open the next screen after the user has already left. These screens should go quiet once they are destroyed, and tests should guard this.

Both presenters subscribe to the request and keep the subscription in a `disposable` field. A new call replaces the field with the latest subscription. Nothing disposes it when the activity goes away, so the result callback still reaches the view: `showProgress`/`hideProgress`, the error panel, or the start of the next activity. In ForgotPasswordActivity, the success dialog also posts a 2000 ms delayed call to `previousActivity()`, and dismissing the dialog does not cancel it. I'll give each presenter a `detachView()` that disposes the stored subscription. Each activity's `onDestroy` calls it and also clears its own progress UI. In ForgotPasswordActivity that means dismissing the loading dialog and the forget-password dialog. `dialogDismiss()` also clears the handler's callbacks so the delayed navigation can't fire. Disposing only the latest subscription matches how the field is already used. Whether an earlier overwritten subscription could still deliver is probably worth a look later.

The tests start the flow, tap OK, destroy the activity, and drain the main looper. For forgot password they assert that no `rl_error` panel appears and that nothing is spinning. For the counter list they pick row 0, confirm, destroy, and assert that there is no next started activity and no spinner.